Test fixtures that seed the fake server make up their row ids as a fixed base plus the table's current size. Goods, goods sets, goods types, orders, articles and users are all seeded this way. When a table already holds rows with other ids, or rows are seeded in a different order, these ids can collide with existing rows. Category levels are also set from the same counter, which is meaningless. Separately, picking a choice in a dialog fails at once if the dialog has not appeared yet. Seeded ids should never collide, and dialog choices should tolerate a dialog that shows up a moment late.

Right now `openShop` already does the sound thing: it scans the shop table for the largest `sid` and takes one more. Every other fixture uses a base plus `table(...).size()`. `category` uses 100 plus the count, and the tests use 500, 600, 800 or 7000 plus the count. A size is not a max, so once a table holds rows the fixture did not number, two rows can end up with the same id. Lookups by `gt_id` or `gid` would then match the wrong row. `category` also writes that same counter into `level`, which should just be a level, so I make it `1L`.

I'll pull the scan from `openShop` into a shared `nextId(table, key)` on Seller. It starts at 1 and returns the max of the key plus one, parsing through `Double` because ids may come back as `"12.0"` or as numbers. The test classes then call it for gid, gsid, oid and artid. The buyer uid keeps its 40001 floor through `Math.max`, so uids still look like the app's. Keeping the fixed bases and only offsetting them would still collide once tables mix, so a real max is the fix.

For `choose`, the latest dialog can still be null, or not yet hold the text, when the test gets there. Throwing straight away makes the test flaky. I'll wrap the lookup and click in `Screens.idleUntil`, checking for null first. Tests should show that two seeded categories or goods get distinct ids, and that a choice in a dialog which opens after a click is still found.